The player implementations send events to listeners using bare numeric codes such as 10011, 10012 and 10014. Because of this, a reader cannot tell which event a call means without looking the number up. A wrong number would also slip through without notice. The event dispatch calls should refer to the named event codes that the listener interface already defines. This makes the code readable and keeps senders tied to the codes the listeners check against. Runtime behaviour must not change.

The HLS player's JS-event handling passes literal integers to notifyAllOnPlayerEvent. It sends 10014 for progress with a "currentTime" bundle and 10012 when "isBuffering" is true. When buffering is false it sends 10011 with a "duration" bundle, which is getDuration() divided by 1000. The other player classes do the same thing with 10011 through 10015 and 99005, 99007 and 99010. These numbers are probably the values of the PLAYER_EVENT_* constants on OnPlayerEventListener, because listeners have to match on those codes. The duplication is the problem. If a constant's value changes, or someone mistypes a digit, the emitted code silently diverges from what listeners expect.

I could create a local set of constants in each class. I'd rather use OnPlayerEventListener's fields, so there is one source of truth shared with the receiving side. In this file that means importing com.veldevan.media.player.listener.OnPlayerEventListener and using PLAYER_EVENT_ON_PROGRESS_CHANGE, PLAYER_EVENT_ON_BUFFERING and PLAYER_EVENT_ON_READY. I still need to confirm each constant's value matches the literal it replaces. Otherwise the "cleanup" would change behaviour, especially in the 9900x range where the mapping is less obvious. Bundle contents, the duration arithmetic and the order of dispatch stay as they are. The same substitution applies across ALHlsPlayerImpl, ALVodPlayerImpl, LocalCameraPlayerImpl and the remaining players. A test should record the event codes emitted for buffering, ready and progress inputs, and assert they equal the same integers as before.